The Tools menu on the dialog's toolbar does not open when a user clicks it, so its items, such as "Count fields", cannot be reached with the mouse. The existing test misses this because it calls doClick on the menu item directly, which runs the action even when the menu can never open. The menu should open on a real click, and the test should click the way a user does: first the menu, then the item. The reset button should also still sit at the right edge of the toolbar.

In ActionsTest, the loop over the two "Count fields" controls calls doClick on each one: the toolbar button and the first component of the Tools ToolMenu. For the menu item, doClick fires its action listeners whether or not the menu's popup ever showed. That is why the test passes while a user cannot open the menu. The toolbar puts the ToolMenu, a JMenu, straight into a plain JPanel sub-panel. A JMenu only opens on a click when it sits in a menu bar, so ToolbarPanel.addUIElement has to wrap any JMenu in its own JMenuBar before adding it. Putting it in a bar is simpler than writing custom popup handling for a menu in a panel, and it keeps the look-and-feel's normal menu behaviour.

The test needs to prove that change. I am adding a small mouseClick helper that first asserts the component is showing, then dispatches a BUTTON1 press and release at (1,1). For the menu path I click the ToolMenu and then the item. If the popup did not open, the item will not be showing and the assertion fails, so the test can no longer pass without the menu opening. The toolbar button keeps using doClick, because that path already works and is not in question. I hoist the ToolMenu into a local `tools` so I can use it both in the array and in the click. The click body becomes an anonymous Callable that branches on which control is being clicked, so each control gets the right kind of click. The JOptionPane handling and the check for two messages stay as they are.

Wrapping a component in a JMenuBar changes what sits in the sub-panel, and a menu bar brings its own border and sizing. That could shift the other toolbar items. So the first test now also checks that the reset ToolButton's right edge, converted into the root component's coordinates, is within 10 pixels of the root's width. This probably pins the reset button to the right end of the toolbar, so the layout cannot drift unnoticed.

The mouse path depends on the dialog really being displayed, since isShowing is false otherwise. The existing setup probably already shows it, but I want to confirm that. Events have to go through dispatchEvent on the EDT so the menu UI handles them synchronously inside onEdt. I should also check that releasing over the item is enough to fire it with the current look and feel.